When the background adjuster screen opens with missing or invalid intent extras, it calls finish() but keeps running the rest of setup, which then works with data that was never set. It also never frees its presenter, view and subscriptions when it is destroyed. A bad launch should simply close, and a normal session should clean up after itself.

Today onCreate calls finish() when readIntentExtras() fails, but finish() does not stop execution. Control still falls through to scheduleSizingOnPreDraw() and bindPreview(), which probably depend on selectedBackground and the other extras that were never set. Returning right after finish() stops that. There is also no onDestroy override, so the resources that releaseResources() handles are never released. That probably means the disposables and the presenter/view binding leak after the activity goes away.

I'll add onDestroy and call releaseResources() there. I can't call it unconditionally, though. After an early finish, selectedBackground is unset, and resolving the presenter or view would touch it. So I guard on ::selectedBackground.isInitialized. I also check that disposables isn't already disposed, so nothing is released twice if it was released earlier. super.onDestroy() runs last. Tests should cover two cases. Launching without extras should finish without crashing, including in onDestroy. A normal launch followed by destroy should dispose the subscriptions.